When the scanner is opened for a container and reads a code it does not recognise, it shows a "not recognised" dialog. If the camera keeps decoding the same code while that dialog is on screen, and time passes, the user should keep seeing that same dialog, not get it replaced or a new one stacked on top. The refusal should stay put until the user deals with it.

The container test already checks that an unknown slug leaves the BarcodeReaderActivity open and shows the refusal text. It never checks what happens next. The camera keeps calling the readerCallback while the dialog is up, and the activity probably also has a timer that lets a code be read again. So the same code can reach the refusal path twice and open a second dialog over the first. The fix in the activity still needs a look. Whatever it is, it has to stop a second refusal while one is already visible, even after the re-read timeout.

For the test, `read` always builds a new activity, so I split it into `scanner` plus a new `decode` helper. That lets me feed a second result into the same instance. After the first refusal I keep ShadowDialog.getLatestDialog(), decode the same unknown link again, and move the main looper forward 10 seconds with ShadowLooper.idleMainLooper, which should cover the timeout. Then assertSame checks that the latest dialog is still the first one. The later check on a code from another host stays as it is, so a new activity still shows its own refusal.